Reading objects back from XML loses Color values. A Color held in an Object-typed field does not come back after a round trip through the generator and parser. A Color written as a nested element, such as a Color tag with a varName and an int value, is ignored. Both should be restored like any other field.

In XmlParser the field loop first runs a branch that decides whether a field can be read directly. For a Color it sets isNative to false. The child-element lookup, getChildElementByFieldName followed by the fallback to a class tag, sits in the else of that branch. So a field the first branch marks as non-native is never looked up at all, and the Color stays unset. When the lookup path is reached, Color is still grouped with non-native classes and handed to the object-building code. But the generator writes a Color as its int value, so building an object from it is probably wrong.

I'll make the lookup depend on isNative being false rather than on the else, so anything the first branch rejects falls through to element lookup. Inside that path, I'll drop the special Color case so a Color is read like the native types from its int text. Other non-native fields should keep going through the object path. The test should round-trip Color.red through an Object field alongside an int array. It should also parse a hand-written Color element with varName "color" and value -65536, and expect m_color to equal Color.red.